The mouse button helper on MouseTracker is hard to read. Its name suggests it switches a mode, and its parameters (next, state, isHovering) and the comment about "1 when hovering, 2 otherwise" suggest hover versus touch. In fact it tracks whether a mouse button is held and reports primary or secondary button presses and releases. Call sites in InputController are easy to misread. The names and comments should say what the code really does. Behaviour must not change.

Today InputController calls mouseTracker.setMode with three values. The first is the stored held flag (deviceState.primaryHeld or secondaryHeld). The second is whether the button is pressed now, taken from the getButtonState bits or from action == 0. The third is true for the primary button and false for the secondary one. Inside the method, an equal old and new value returns at once. Otherwise it clears the queue, calls listener.press or listener.release with 1 or 2, and returns the new value. So the third argument picks the button, not a hover state, and "mode" is the wrong word.

I'll rename the method to setButton and its parameters to held, pressed and primary, and correct the doc and the inline comment. Then I'll update the four call sites in InputController. Those are the extra-button check on move and hover-move, the two gesture checks, and the DOWN/UP path outside a gesture. I'll keep the argument order and values the same, so behaviour stays the same. I won't add separate primary and secondary methods, because one boolean switch matches how the callers already choose the button. Other callers of setMode may exist elsewhere, so I'll search the project for them. A test should pin down three things. No listener call happens when held equals pressed. Press and release go out with 1 for primary and 2 for secondary. The returned value equals pressed.